In PlansetupActivity, the message code that the save worker sends to uiHandler is called initialValue. The name reads like a default value, not the "saving finished" signal that makes the handler close the dialog and call finish(). Please give it a name that says what it means, so the link between the worker and the handler is easy to follow.

Right now saveRunnable runs on a worker thread. It commits planPrefEditor and dataPrefEditor, then posts Message.obtain(uiHandler, initialValue). It does this because finish() has to run on the main thread. uiHandler's handleMessage switches on msg.what, and in the initialValue case it cancels progressDialog and finishes. The constant's value is 0, and its only job is to mark that message. The name initialValue hides that, so comments have to explain what it is.

I'll rename the field to saveDoneMessage and keep it a private final int equal to 0. It has to stay a compile-time constant so it can still be a case label. I'll update the obtain call, the case label and the two comments that mention it. The value, the order of commits before the message is sent, and the handler's behaviour all stay the same. I could replace the code with a bare literal 0, but the named constant keeps sender and receiver visibly tied together. There's nothing new for a test to check. Saving should still close the dialog and finish the activity, as it does now.